The theme accessors are clumsy to use from composables. Colors, dimensions and typography come from calls like getRalnorenColors(), and role colors come from helpers such as getSwitchTrackColor(getRalnorenColors()) or getRalnorenColors().getClearIconTint(). This leaves two inconsistent styles across the UI code. Theme values should read as plain properties, so that component code like the custom switch is shorter and uniform everywhere.

Right now BjnSwitch builds its SwitchDefaults.colors by calling getRalnorenColors() four times and passing the result into getSwitchTrackColor and getUnselectedViewColor. Elsewhere the same palette is read as getRalnorenColors().getClearIconTint() or getRalnorenColors().textColor, so the theme API mixes function-argument helpers, extension functions and properties. The composable getter and the function-style role accessors are the reason call sites are noisy.

I'm moving to property-style access across the board: ralnorenColors, ralnorenDimension and RalnorenTypography, with roles such as switchTrackColor, unselectedViewColor, clearIconTint and subtitle3 as extension properties. I'm not keeping both forms, because that would preserve the inconsistency. Keeping the old helpers as deprecated aliases would do the same. The result has to be identical: checked thumb and track both use the switch track color, and unchecked thumb and track both use the unselected view color. The imports here and in every other consumer (slider, status bar, text view, labels, fragments) have to switch together, or compilation fails. ralnorenColors probably still has to be a composable property backed by the composition local, and that needs a look. A test should confirm that the switch's checked and unchecked colors still match the theme values under both light and dark palettes.